The home screen crashes or misbehaves in several failure cases. When a request returns an error status, Retrofit gives no body, and building the error toast from it throws a NullPointerException. When location fails, the screen logs an error but still uses the bad coordinates and skips loading the user data it normally loads. One malformed electronic-fence entry stops every fence after it from drawing. The map view on this screen is also not released reliably when the fragment is destroyed. The screen should survive all of these: show a readable error, draw every valid fence and free the map.

Almost every callback in this fragment handles failure the same way. It checks `response.code()` and `response.body().getStatus()`, and in the failure branch it calls `response.body().getMsg()`. With Retrofit, a non-2xx response has a null `body()`, so the path meant to report an error throws instead. The role check is the clearest case. Its condition `response.code() != 200 || ...` short-circuits on a bad code, drops into the toast, and dereferences the null body right away. The other callbacks use `code() == 200 && ...` and reach their else branch the same way.

The smallest fix that keeps the behaviour is a null check at each toast. I use `getMsg()` when a body exists and fall back to `response.message()` otherwise, which at least gives the HTTP reason text. Where the code appended `+ ""` to guard against a null msg, I keep it. I considered a shared helper, but these callbacks are typed to different beans, so an inline ternary at each site is simpler and keeps the scope of the change local. That covers the role check, the fence load, the banner, the bound-officer lookup and the four detail callbacks.

In `onLocationReceived`, `MapUtils.isInvalidLocation(location)` only logs "定位错误" and then carries on building a `LatLng` and centring the map on it. That means centring on garbage coordinates. Instead, on an invalid location I call `loadBraveUser()` and return early. I still need to confirm that this is the load the rest of the method would normally trigger, so a failed fix behaves like a successful one apart from the map. Whatever `loadBraveUser()` needs must also work without a valid position.

The fence drawing wraps the entire loop over `getWorkAreaOneself()` in one try/catch. A single bean with an unparsable latitude or longitude, or one that `PolygonOptions` rejects, aborts the loop and drops every later fence, while the fences drawn before it stay on the map. I move the try/catch inside the loop around each bean, so a bad fence is logged with "错误" plus the message and the rest are still drawn. The "暂无电子围栏信息" toast for an empty list stays as it is.

In `onDestroy`, the code destroys `mMapView` only if it is non-null. The map the user sees lives in `rootView3` under `R.id.map_home` as a `TextureMapView`, and `mMapView` probably does not point at that instance, so the visible map is likely never destroyed. I switch to looking the view up from `rootView3` when `rootView3` is non-null. One edge case needs a look: if the layout behind `rootView3` lacked `map_home`, the lookup would return null. The lifecycle handling for `mMapView` elsewhere in the fragment also needs checking so nothing ends up destroyed twice or left unpaired.

Tests should feed each callback a non-200 `Response` with a null body and assert that a toast shows `response.message()` without crashing. They should pass an invalid `BDLocation` and check that `loadBraveUser()` runs and the map is not moved. They should supply a fence list where one bean has a non-numeric coordinate and check that the other polygons are still added. Finally, a destroy test should confirm that the `TextureMapView` in `rootView3` receives `onDestroy`.